The four attempt-recording methods in AnalyticEventStore (recordInitializeAttempt, recordLoadAttempt, recordShowAttempt and recordCrAttempt) keep their loaded counter object in a variable with a misspelled, misleading name. The name reads as a typo of "queries" and suggests a collection of events, when the value is really a QueryCounts holding counters. The variable should be renamed to match its type so the code reads correctly and is easy to search. Behaviour must stay exactly the same: the same event names, the same count values and the same save.

Each of the four record methods follows the same pattern. It loads a QueryCounts from storage, or makes a fresh one when nothing is stored. It increments one field (initializeCount, loadCount, showCount or crCount). It logs a ScreenEvents carrying the event name and a "count" entry with the new value as a string, then saves the object back. The local is called querieEvents. That looks like a typo, and it also wrongly implies a list of events. This is a naming problem only; there is no logic bug.

I'll rename the local to queryCounts in all four methods, so the name follows the type and the KDoc, which already talks about QueryCounts. Every use inside each method has to change with it: the increment, the value passed into the hash map and the save call. Nothing else in this file needs to move. The same cleanup pass touches other files, where vague locals also get names that match what they hold.

Because the locals are private to each function, the rename can't affect callers or the persisted format. The event name strings, the "count" key, the order of increment, log and save, and the null fallback all stay as they are. Existing tests, if any, should pass unchanged. A useful test would call each record method twice against a fake storage and check two things: the logged count values go 1 then 2 under the right event name, and the saved QueryCounts reflects the increment.